The Sayad check receipt screen refers to its layout, page icon, title, info text colors, button labels and error-log messages by bare integer resource IDs. Nobody reading the class can tell which string or color appears where. The numbers break silently if resources are reordered or regenerated. The rest of the Sayad check screens are being cleaned up the same way. This screen should refer to every resource by a meaningful name, so that it is readable and survives resource changes. Behavior must stay exactly as it is today.

Right now SayadCheckReceiptActivity passes raw integers wherever it needs a resource. onCreate calls setContentView with a numeric layout ID. initViews sets the page icon and title from numbers. initUi builds tvInfo from two colored spans, and both the strings and the colors are literals. The hostName-driven button updates set btnReceipt, btnReceipt1 and btnReceipt2 labels from numbers. Every catch block passes a numeric string ID to AppUtils.INSTANCE.getString for the log message. View lookups already use R.id names, so the class is half symbolic and half opaque.

The cause is plain: resource references that never went through R. They only work while the generated IDs happen to match. They also hide intent. I can't tell that two button cases share one label, or that two other cases share a different one, without looking the number up. The sibling screens have the same problem: beneficiary, history receipt and amount. They all use the same icon number, and each has its own run of exception-message IDs. So this is one pass across the Sayad check flow, not a one-off.

The approach is to replace each literal with an R.layout, R.drawable, R.string or R.color reference that names the resource for what it does. The shared page icon gets one drawable name, ic_page_sayad_check, used identically on all four screens. Exception messages follow the pattern SayadCheckReceiptActivity_<method>_Exception, matching what the sibling activities get. UI texts get lowercase names derived from the screen and method, such as sayad_check_receipt_activity_init_ui_text and _text_2. I considered wrapping these in constants or a helper class. That would add indirection without removing the real problem, and the R class is the standard place for these names.

The edge cases are about mapping each number to exactly one name. Labels reused across cases must stay reused, not split into duplicates:
- The receipt2 label and the single-button label in one case share one number, so they share update_buttons_for_action_button.
- Two later cases share _button_2.
- One case gets _button_3, and receipt1 gets _button_4.

The two tvInfo colors must stay distinct. Each of the eight exception IDs must stay tied to the method whose catch block it sits in. If any catch picks up a neighbor's message, logs get misleading without anything visibly breaking. Ordering and control flow stay untouched: loadConfig, readArguments, then initUi, and the comment about readArguments preceding initUi stays.

Outside this class, each new name has to exist as a resource entry with the content it currently points to. That covers the layout, the drawable, the strings and the two colors. I still need to check the resource files so each name resolves to the value the old number gave, instead of creating new, empty entries. The other Sayad check activities get the same treatment in step, and the shared drawable name has to match across them.

A test should pin down the visible result. Launch the activity for each hostName branch and assert which receipt buttons are visible or gone and the exact label text on each. Assert the page title, the icon resource, and that tvInfo holds both colored parts joined by a single space. A build-time check that every referenced name resolves also catches any missing resource entry.